The comments in TensuraRaceBinding say race registration waits for registry/TensuraRaceRegistration and custom/race because they are "not in the build yet". That is now wrong: those parts are deliberately left out because they rely on a later race API. The comments should say so, so nobody expects them to arrive soon.

Right now the top-of-file comment and the note above the commented-out registerRace both say registration waits for registry/TensuraRaceRegistration and custom/race, as if they were only missing for a while. The build is moving to the Forge networking stack, with SimpleChannel replacing NeoForge payload registration. Along with that, the plugin now comments out its TensuraRaceRegistration import and both flushAfterServerScripts calls. So the exclusion is a decision tied to the race API those files are built on. It is not a gap waiting to be filled, and "waits for" points readers the wrong way.

I'm only rewording the two comments. I could delete the commented-out registerRace block and imports instead, but keeping them preserves the code for when the later race API is targeted, and the README reference stays the single explanation. TensuraRace is still registered as a binding in the plugin, so the class itself must keep compiling without those imports. The README wording probably needs a look so it matches. The test that matters is a clean build with the race registration classes absent and the TensuraRace binding still exposed.